The SDK client class no longer builds. Its base class, the logger, the session interface it implements, the check-id and extension hooks, the DNS manager, the HTTP API facades and the device-info model have all had members renamed or reshaped, and the client still uses the old names. The client should compile against the current APIs and keep doing what it does today. Init, DNS and domain loading, P2P start-up, the TCP and websocket callbacks, and the public session methods must all keep working, because every consumer of the SDK goes through this class.

The client is the process-wide entry point. It extends the credentials-and-assets base class and implements the public session interface. On construction it loads the DNS config, calls initEnvironment, and registers the check-id and extension hooks. Once domains arrive it starts the P2P core through SessionRouter.init2, passing providers for the host/port, the connection options and the relay stream URL. Every step still calls members that have since been renamed: the old base class name, ClSdkLog.info/warn/error, getCheckIdResult, verifyCheckId, verify, DnsManager.loadConfig and requestDomains, and the API calls getGlobalDomains, getHostPort, getLogonPrivsInfo and getRelayIpPort.

The cause is a coordinated rename across the SDK, not a logic bug. The base class is now BaseSdk, with getSdkVersion, initEnvironment and the static credential accessors. The logger uses logInfo, logWarn and logError. CheckIdApi now has getCheckId and accept, ExtApi has accept, and implementations such as the TimelineService stub and the CheckIdApi TrialApi already use getCheckId. The session interface now expects getDebugInfo, clearToken and getCloudApi, and getCloudApi returns ClipService, the same type the player activity now holds. I will follow those names exactly and not add compatibility shims or keep the old names as aliases. Shims would leave two spellings for every call and keep the class pinned to an API the rest of the code base has already dropped.

Behaviour has to stay where it is. clearToken still disconnects SessionRouter, logs out of CloudManager and clears CameraManager. getDebugInfo still gathers the core, player and TCP versions. getCloudApi still returns null. The check-id hook still forwards to the registered TimelineService, or calls back with null when there is none, and both accept methods still return false. Log tags and message texts stay as they are, including the ones that still say "getLogonPrivsInfo result" and "getRelayIpPort result", so existing log filters keep matching. The domain loader keeps its MD5 timestamp, version string and product array. It still returns null on a bad response, which DnsManager treats as a failed load.

One spot is more than a rename. In HandleTCPBufferCBInternal the queryDevice callback passed result.getRelayIp() and result.getRelayPort() into updateRelayIpAndPort. DeviceInfo now gives getSrcId and getSessionId, so those go in instead, still followed by the IP-list JSON, the port -1 and the channel number. I still need to confirm that the parameter types line up and that the native side reads those two positions as source and session ids. Before I pass that through I also want to look at the unchanged null handling there: result is dereferenced without a check.

Credentials need the same care. init2 now receives BaseSdk.getAppKey(), and in the reworked base class that accessor returns the field set from the first constructor argument. I have to check that this is the value SessionRouter expects, not the secret. Other callers of the renamed base-class accessors probably need the same review, and the callbacks must match the current TCPBufferCallback signatures that Mp4Recorder was just updated to.

A test should first confirm the class compiles and satisfies ClipSession. It should then check the following: clearToken triggers the three teardown calls; getCloudApi returns null; the check-id hook forwards when a client is set and calls back with null when none is; the domain loader returns null on a non-200 response; and the iSessionID 1 path hands getSrcId, getSessionId, the JSON and -1 to updateRelayIpAndPort in that order.